The "added to cart" dialog loses its text after the activity is recreated, for example on rotation. The system rebuilds the dialog with an empty title and message. Users should see the same title and message again after recreation.

InCartFragment keeps title and message in plain instance fields that are set by getInstance. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor. Only the arguments Bundle survives that, so onCreateDialog passes null to setTitle and setMessage. The fix is to put both strings into the arguments Bundle in getInstance and read them back in onCreateDialog. I prefer this to saving the fields in onSaveInstanceState because arguments are the standard, lifetime-stable carrier. It also matches what TipsterSlideFragment already does with ARG_TIPSTER.

The positive button's listener probably only needs the activity, so nothing else here has to survive. The same pattern is needed in sibling fragments, such as the tips filter and tipster rank. Dialogs whose listeners cannot be restored should close themselves instead. A test should add an item to the cart, recreate the activity, and assert that the dialog title is unchanged.